On a community topic's page, the list of posts under the topic can only be read. Tapping a post does not open it, tapping the avatar does not open the writer's page, likes do nothing, and the "⋯" menu does nothing, so nobody can reply to a single post or share it from here. The same list on the square already supports all of this. The topic page should behave the same way: open the post, open the writer, like, and use "⋯" to reply to that post or share it. The reply should then appear on that post, not on the topic.

Right now the topic activity builds a CommunityDetailAdapter in MODE_TOPIC and attaches it to rv_community_detail, but it registers no child-click listener. Taps on rl_rootView, iv_user, iv_more or the like button reach nobody. The handler only reacts to MSG_COMMENTS and the reply result, so even a vote message would be dropped. Replies always go to the topic's root post, using topicInfo.getCommentRid() for bookId and parseId of it for commentId. I want the same post interactions the square has, plus a reply aimed at one post.

I'll make the activity implement the adapter's click interface, c_2.c, whose callback is a(c_2, View, int). The naming is unclear, but it is what the adapter offers, and I register through adapter.a((c_2.c) this). I dispatch on the view id. The root row starts CommunityCommentDetailActivity through its AutoBundle builder, passing the comment and the topic's rid. The avatar uses CommentUtil.createTaDetailIntent. The like and time label fall through to CommentUtil.onCommentClick, the shared path. Because that path posts vote results back through the handler, the handler's default case hands other messages to CommentUtil.handleVoteMessageRecycler with the list and adapter. That message id is probably distinct from MSG_COMMENTS, but I should confirm it doesn't collide.

For "⋯" I want to reuse CommentMoreDialog rather than write a second menu. Its obstacle is that it stores a Fragment and checks instanceof CommentMoreListener before calling back. An Activity can't be passed there. I could wrap the activity in a throwaway fragment, but the cleaner fix is to type the field and the newInstance parameter as CommentMoreListener and call it directly when it isn't null. Existing fragment callers must then implement CommentMoreListener at compile time. The old instanceof check suggests they already do, but I need to check each call site. The dialog's doc comment should also stop saying it lives in the opener's child manager, since the activity shows it through getSupportFragmentManager.

In onMoreItemClick, index 1 shares through ShareHelper.shareWithToast with the community title formatted with the post's user name. Anything else opens the reply panel. I'll add a replyTo field. The FAB path, onClick(), resets it to null so a fresh topic reply never inherits an old target. That forces an ordering: the "⋯" reply must call onClick() first and set replyTo afterwards, or it would immediately be wiped. onReplyClick then takes bookId and commentId from replyTo when set, otherwise from the topic as before. Everything else about sending stays as it is: the length check through checkCommentValid, the loading indicator, and AddChildCommentTask.

Edge cases: position indexes comments directly, which matches the adapter being built on that same list. The default branch of the click switch must really only see the like and time views, since anything unknown lands in onCommentClick.

The test should open the topic again from the same intent and wait for at least two posts. It should check the second post's content, then confirm that the row opens CommunityCommentDetailActivity with commentId 8 in its "comment" extra and that the avatar starts TaDetailActivity. A like should raise supportCount by one. Choosing item 0 in the "⋯" dialog, typing text and publishing should then show that text as the post's lastReply, which proves the reply went to the post and not the topic.